In FreeDuobaoPosterViewController, buildPriceText takes a parameter with the unclear name wenzi3, and its doc comment repeats that name. The parameter should have a name that says it holds the label text shown before the price, so the method reads clearly to maintainers. Behaviour must not change.

Right now buildPriceText(String price, String wenzi3) opens a gray ForegroundColorSpan and a 28-pixel AbsoluteSizeSpan on a SpanBuilder. It appends wenzi3 and a space, then pops both spans. The Javadoc says an empty price leaves only the label, so wenzi3 is plainly the label text. The name says nothing, and the comment has to spell it out. I'll rename the parameter to label, update the one use inside the method, and drop the stray identifier from the Javadoc so it just says "the label". Nearby code is being cleaned the same way, for example the SingleImagePicker constructor parameters as, activity2 → launcher, owner.

This rename is local to the method. Callers pass arguments by position, so they need no edits. I won't change the span order, the spacing or the empty-price branch. The code compiles the same way, so no new test is needed. At most, an existing check on the built text (gray label, space, struck-through yen price) should still pass.